The RadioBanner zone buttons refer to layout modes by position (FIRST, SECOND, THIRD) from a generically named package. That says nothing about which layout each button selects. Callers should name the actual layouts (large, grid, list) so the click mapping reads clearly and is harder to wire up wrong.

RadioBannerClickListener holds a fixed Int mode and ignores the clicked view. Mode 0 sets CheckedMode.FIRST on the RadioBannerV2, mode 1 sets SECOND, and any other value, negatives included, falls to THIRD. The positional names come from the radiobanner package and hide the meaning. I want the enum to say what it selects, so it becomes CheckedMode in a layoutmode package with the values LARGE, GRID and LIST. In this listener that means changing the import, the three branches and the comment. The mapping itself stays: 0 to LARGE, 1 to GRID, and the else branch to LIST. I am keeping the when over an Int rather than passing the enum into the listener, because that would change every caller and this is only a rename.

Other places also have to change. The enum needs to be declared in its new package. RadioBannerV2.setCheckedMode, and every other user of the old FIRST/SECOND/THIRD values, probably needs its import and value names updated, so I need to search the project for them. A test should pin down that clicks with mode 0, 1, 2 and a negative value check LARGE, GRID, LIST and LIST.